Every hand-written view binding class in the databinding package carries its own private copy of the same lookup helper. The helper finds a view by ID and throws a NullPointerException naming the missing resource, the same way generated bindings do. DialogPayBinding, StationListBinding, FragmentSettingBinding and the others each repeat it word for word. That makes the check easy to let drift, and any fix to the message or behaviour has to be applied in a dozen places. The bindings should share one lookup so that a missing view fails the same way everywhere.

Right now each binding, DialogPayBinding included, has a private static generic find(View, int). It calls findViewById, and when the result is null it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name from getResources().getResourceName(id). Every copy has the same body and the same comment about matching generated bindings. The only reason it's duplicated is that each class was written by hand on its own.

I'll pull this into a single package-private final class in the same package with one static find that has the same signature and body. Each constructor then calls it through the class name, and the private copies go away. I'm keeping it package-private and not public because only these bindings should use it. A shared base class would also remove the duplication, but these are final classes built around a static bind factory, so inheritance adds nothing here. The generic return type still depends on the caller's field type, so every assignment, such as cbBalanceOccasion to its CheckBox field, still infers correctly. A wrong type still shows up as a ClassCastException at the assignment, just as it does today.

The change has to reach every binding that has the helper, including ones I haven't touched yet. I need to confirm that none of them still calls a bare find once its copy is gone. I'm also dropping the single-argument inflate overloads in some bindings, and I still need to check whether any callers use them. A test should bind a layout that lacks one ID and assert that it throws a NullPointerException with the exact message and resource name. It should also assert that a complete layout binds every field without error.